The workout score explanation description binding exposes its separator as `dividerView` and its scroll container as `scrollView`. Those names are too generic: they hide what the views are, and they do not match the names used for the same kind of views in the related workout score explanation binding. That binding now exposes `scrollTopSeparatorView` and `scoreScrollView`. I want the description binding to use those same descriptive names, so code that works with either screen reads the same way. The views each field points to, and how a missing view is reported, must not change.

Today `FragmentWorkoutScoreExplanationDescriptionBinding` holds six things under a `ConstraintLayout` root: the root itself, `dividerView` (a plain `View` found under `R.id.Gd`), `contentLayout` (`R.id.p9`), `scrollView` (a `ScrollView` under `R.id.Cd`), `closeButton`, and the nested `explanationLayout` binding. The class comment already says it shares these ids with `FragmentWorkoutScoreExplanationBinding`. That sibling binding is gaining fields named `scrollTopSeparatorView` and `scoreScrollView`, plus an `analysisScrollView`. Once it has them, calling the matching views `dividerView` and `scrollView` here is misleading. `dividerView` also still exists as a different field in the sibling binding, which makes the mismatch worse.

I am doing a pure rename, not adding alias fields or keeping the old names next to the new ones. Fields in a view binding are public, final and `@NonNull`, and callers reach them directly. Two names for one view would only spread the confusion further. The rename covers the field, the constructor parameter, the assignment, and the local variable in `bind`. It also covers the class doc comment and the inline comment about the nested binding being built before these views are checked. The ids themselves stay as they are. What `Cd`, `Gd` and `p9` stand for is unclear, but renaming resources is out of scope here.

One point needs care. The constructor takes `View scrollTopSeparatorView` first and `ScrollView scoreScrollView` third. A `ScrollView` is a `View`, but a plain `View` is not a `ScrollView`, so passing the arguments in the wrong order in the `bind` return would not compile. I am keeping the argument order and the lookup order exactly as they are, and only swapping names in place. Lookups still run `p9`, then `Cd`, then `Gd`, and every failed lookup still falls through `break missingId` to the same `NullPointerException` message, which is built from the resource name of `id`.

Every caller of `.dividerView` or `.scrollView` on this binding now breaks at compile time, which is the point. Those call sites, probably in the description fragment and anything that handles both bindings, need a look and an update. Other binding classes are getting similar descriptive renames at the same time, so I should check that none of their callers are mixed up with this class's callers.

A test should inflate or mock this layout, call `bind`, and assert that `scoreScrollView` is the view with id `Cd` and `scrollTopSeparatorView` is the view with id `Gd`. That pins down the id each field is looked up by, which the compiler cannot check. It should also confirm that removing `Gd` still produces the "Missing required view with ID" exception naming that resource.